The chat room info row binding, like its sibling list-item bindings, no longer fits the rest of the code. It imports TextViewBindingAdapter from a bare adapters package rather than androidx.databinding.adapters. It writes to model and adapter fields instead of the m-prefixed fields the binding base uses. It calls a chat-picture loader on BindingAdapters under an old name. The binding should compile against the current names and keep its behaviour: name text and avatar image update when the model changes.

Today ChatRoomInfoBinding keeps its state in fields named model and adapter. setModel marks dirty flag 0x1, and executeBindings reads this.model. When bit 0x1 or 0x4 is dirty (mask 0x5), it sets nameText to the sender name plus family and loads modelChatPic into avatarImage through BindingAdapters.loadChatPic. The sibling bindings are being renamed the same way: ClassGroupItemBinding, TimeBlockBinding and ChatMessageBinding all move to mModel and mAdapter, and ClassGroupItemBinding's text-adapter import moves to androidx.databinding.adapters. The field names, the import path and the helper name in this file are probably out of step with the generated base class and with the utilities, so the file would not build. I fix it in place, matching the siblings, and keep the binding logic itself as it is.

I change only the names: the androidx TextViewBindingAdapter import, mModel and mAdapter in the setters and in executeBindings, and loadImageOrEmpty in place of loadChatPic. I still need to check that ListItemStudentsBinding declares mModel and mAdapter. I also need to check that loadImageOrEmpty takes a RoundedImageView and a String, and that it handles a null or empty picture string the way loadChatPic did. setAdapter still only stores the adapter, with no flag and no rebind, and I leave that alone. A test should bind a RoomInfoModel and assert the combined name text and the avatar load, including when the chat picture is null.